The MVP contract interfaces in the contract package carry names that do not match the screens or models they serve, for example ActivityOrderAddress for the activity order model and EmptyLaunch for the settings model. This makes the code hard to navigate. Each contract should be named consistently after its feature, with a Contract suffix, and every user should be updated to match.

SureActivityOrderModel extends BaseModel and implements ActivityOrderAddress.Model, which it imports from com.lorvoto.txhui.mvp.contract. That name suggests an address screen, but the model serves the activity order flow and works with ActivityApi and ActivityOrderEnroll. Other models have the same mismatch. SettingModel implements EmptyLaunch.Model, ChildMainPageModel implements PendingAction.Model, CircularDetailModel implements CircularSign.Model, and PostDynamicModel implements ReservedC.Model. Renaming the contracts to FeatureContract, here ActivityOrderContract, makes each model easy to pair with its contract. It also follows the Contract-suffix convention that the MVP layout probably expects elsewhere.

For this file I only need to change the import and the implemented interface. The model's method signatures stay as they are. The contract file itself, and any presenter, view, Dagger module or component that refers to ActivityOrderAddress.View or Model, probably need the same rename, and I still need to find them. No behaviour changes, so a clean compile is the real check. A test only needs to confirm that the model still satisfies ActivityOrderContract.Model.